The fragments still cast every findViewById result to its view type, for example (ImageButton) and (WebView). These casts add noise, trigger redundant-cast lint warnings, and clash with the generic lookup. They should go across the UI code without changing behaviour.

In WebPageFragment's onCreateView, the close button and the web view are fetched with explicit casts: (ImageButton) on btn_close and (WebView) on webview. With the generic findViewById, the return type is inferred from the assigned variable, so these casts are redundant. Dropping them keeps the same typed locals, closeButton and wv. The argument handling, the click listener, and the WebSettings setup with JavaScript enabled stay exactly as they are. The same cleanup applies to the sibling fragments, and in ResetPasswordFragment the raw Response.Listener becomes Listener<JSONObject>, which removes another manual cast.

The inferred cast still happens at runtime. A layout whose btn_close is not an ImageButton would still fail with a ClassCastException, and a missing id would still yield null. Some spots elsewhere, such as the multi-line TextInputEditText lookups, probably need a look for consistency. No new test is needed beyond the build compiling and the screens inflating. A smoke test could confirm that the close button and web view are found and wired as before.